The video sticker capture screen still reads the tap-to-capture setting and the front and back camera rotation offsets under old settings key names. The settings code has probably moved to clearer, more descriptive names, so this screen no longer lines up with it. It should read the same preferences the settings screen writes, so that tap-to-capture and per-camera rotation take effect when capturing.

Right now `initCamera` sets `timerEnabled` from `AppSettings.KEY_TOUCH_TAKE` with a default of false. After `startPreview`, the code picks `rotationDegrees` from `KEY_FRONT_ROTATION` or `KEY_BACK_ROTATION` depending on `cameraView.isFrontFacing()`, defaulting to 0, and then adds `getPreviewRotation()`. The settings class probably now names these `KEY_TAP_SCREEN_CAPTURE`, `KEY_FRONT_CAMERA_ROTATION` and `KEY_BACK_CAMERA_ROTATION`. Leaving the old references breaks the build, or, if old aliases remain, this screen could read a different preference than the settings UI writes. So I point the three lookups at the new names and keep the defaults and the surrounding logic exactly as they are. I don't add local string literals or keep both names side by side, because one constant per preference keeps reader and writer in step.

Before relying on this, I still need to check whether the string values behind the renamed constants changed. If they did, users lose their saved tap-capture and rotation choices unless a migration exists. I also need to search the rest of the project for leftover uses of the old names. A test should set each preference through the new key and confirm that `timerEnabled` and the front and back rotation base values pick it up. It should also confirm that when nothing is stored, the values fall back to false and 0.